In the Screen1 form's constructor, the null-value module method is built through a temporary local and only then assigned to the null$Mnvalue$Ps field. That differs from how every neighbouring method is set up. It should read the same way as its neighbours, with no change in behaviour.

Today the constructor creates a ModuleMethod with index 15 and a null name into a local called nullValue. It sets the "source-location" property on that local and then copies the reference into null$Mnvalue$Ps. The neighbouring fields, such as this.$define, counter_y$Mnvalue and Score$Mnvalue, are each assigned directly with new ModuleMethod(frame, n, ...). The extra local is the only odd one out, and it makes the block harder to scan for no gain. Assigning straight into null$Mnvalue$Ps and calling setProperty on the field keeps the same object and the same property value. I'm not wrapping this in a helper for all the property-setting entries, because only this one sets a property in the visible block.

Nothing else in the file needs to change. Behaviour is identical: same frame, same index 15, same null name, same 0 argument, same source-location string. A test only needs to confirm that null$Mnvalue$Ps is non-null after construction and that its "source-location" property still equals the ".scm:542" path.